The calls this class makes on the shared BLE manager and on the lifecycle manager are hard to read. On the BLE manager, the names say "start" where beacon scanning is actually paused for the sensor, and "stop" where it is resumed. Registering for lifecycle events also goes by different names in different classes. Callers should read the same names everywhere, and those names should say plainly what happens to scanning.

This class calls `bleManager.start()` in the connect path that shows the dialog. It calls `bleManager.stop()` after `releaseResources()`, both in `onReset` and in the earlier teardown path. From how these are used, start probably holds beacon scanning off while the sensor is in use, and stop lets it run again. The names suggest the opposite, which invites someone to swap them by mistake. The lifecycle manager has the same problem. Here it is `registerCallbacks`/`unregisterCallbacks`, while `BlePermissionsManager` calls `addCallbacks`/`removeCallbacks` on the same kind of object. I am renaming at the call sites to `pauseScanning`/`resumeScanning` and `addLifecycleCallbacks`/`removeLifecycleCallbacks`, not adding aliases, so there is one name for each action.

The one trap is the mapping. Every old start becomes pauseScanning and every old stop becomes resumeScanning, never swapped. `MovesenseBeaconsManager` follows the same rule: it pauses in its constructor and resumes on release. The BLE manager and lifecycle manager classes themselves still need a look, so the renamed methods exist there and keep the old behaviour. A test should check three things. Connecting a sensor pauses scanning. Reset and teardown resume it. Each registration in `checkServiceRunning` and the connect path is matched by a removal in `releaseResources`.